The van stock PDF report has several layout and data faults. When stock is expanded by unit of measure, the per-unit rows lose their divisor, width unit and extra info. Page breaks are worked out from the unexpanded list, so they don't match what is printed. Rows with zero quantity are not printed but still use up the 40-row page allowance, so pages come out short. Rows are double-spaced, which wastes paper. The output file is also never explicitly closed. Pages should be full, correctly split, single-spaced and complete.

When `LocationSettings.expandUom` is on, the expansion step copies each `StockItem` once per UOM. It sets the code, description, UOM name and quantity but leaves `divisor`, `widthUnit` and `extraInfo` at their defaults, so any formatting that reads them works from empty values. I will copy those three fields across. The row count that decides whether to split pages comes from `countItemLines( vlist )`, even when the rows being printed are the expanded ones. That undercounts, and the more-than-40 check can miss. I will count the same list that gets printed: `vlist` when `expandUom == 0`, otherwise `expandByUom( vlist )`. I still need to confirm that the print path really receives the expanded list.

In `printLoadRows`, `linesOnPage` goes up for every row it visits, including rows it then skips because `qty` is not greater than zero. So a page can stop early with fewer than 40 visible rows. I will read the row and its `width` first and only count rows that print. Skipped rows must still advance `rowIndex`, or the next page would start on them again. One edge case: the break check runs before `rowIndex++`. The 41st printable row therefore breaks without being consumed and starts the next page. Each printed row currently calls `advanceLine()` twice, which is 30 points of spacing. One call gives 15, and I will fix the comment to match.

`document.writeTo( new FileOutputStream( file ) )` never closes the stream. A try-with-resources block closes it even if the write throws, and the outer catch still sees the error.

A test should check a list mixing zero and positive quantities across more than 40 printable rows: each page except the last holds exactly 40 printed rows, and no row is dropped or repeated. It should also check that expanded rows keep `divisor`, `widthUnit` and `extraInfo`.